PowerOperation, like the other math operators, still sits on the Expression base class and throws EvalException. Move it onto the operator base class that these functions are being consolidated under, with that base's exception type, so the evaluator can treat every operator uniformly.

Today PowerOperation extends Expression. Its run2 declares EvalException and, as a last resort, throws "Invalid parameter type" for any operand that is not a Number or a Complex. The sibling operators are moving to PostfixMathCommand with ParseException2. ArcTangentOperator and AbsFunction also rename run or evaluate to run2 in that move. PowerOperation already names its method run2, so it only needs the base class and exception changed. Leaving it behind would split the operator set across two hierarchies. The caller would then have to catch two exception types or dispatch two ways.

Here I change only the superclass, the throws clause and the final throw, and leave the numeric branches alone. checkStack still runs before popping, and the message text stays the same. Whether PostfixMathCommand supplies checkStack and numberOfParams the way Expression did needs a look. A test should pin down that a non-numeric operand raises ParseException2 carrying that message.